In checkAncillaries, the flag that records whether the ticket is the return leg (idJourney equal to "00002") is named `ida`, which means the outbound leg. The name says the opposite of what the flag holds, so it should be named for what it actually means.

Today checkAncillaries computes `ida` as true when ticketInfo's idJourney is "00002" and passes it as the first argument to checkAncillariesCallback, but only when no caller-supplied callback is given. Judging by the comparison, the flag is true for the return journey, not the outbound one, so the name invites someone to invert the logic by mistake. I'm renaming the local to `isReturn` and updating its single use. I'm not touching the comparison itself or which value is passed, so behaviour stays identical. That includes a null ticketInfo, where the safe call gives false. It is worth a look at checkAncillariesCallback's own parameter name, since it may carry the same misleading name.

This fits the broader cleanup of misnamed locals, such as `ticketInfo` holding a user, elsewhere in the constructors. No test should change in outcome. A test of checkAncillaries with idJourney "00002" versus another value would keep passing as-is, pinning down that the callback still receives true only for "00002".